The quad line's "Configure Quad Line" popup group registers the shared ChartActions entries through a call that is now ambiguous. Other drawings have moved to an explicit descriptor call. The quad line should follow the same convention so every drawing builds its menus the same way.

Today this drawing builds an ActionGroup titled "Configure Quad Line". It adds CREATE_CMP_ALERT only when Entitlements.hasAlerts() is true, then always adds SHOW_INFO, SHOW_FILL, EXTEND and EXTEND_LEFT, and hands the group to addPopupGroup. Every entry is a shared ChartActions constant, not a freshly built action object. In the channel and regression drawings, these constants now go through addDescriptor. addAction stays for concrete instances such as ApplyRatioPresetAction and NamedSetAction. I'm aligning the quad line with that split rather than keeping a generic addAction path, so that one method doesn't blur the two kinds of entry.

The swap is mechanical. The entitlement guard, the order, the group title and the popup registration all stay as they are. I should still check that addDescriptor puts entries in the same order and enablement as before. A test should confirm that the alert item appears only with the alerts entitlement, and that the other four items follow in the same sequence.